The menu tests repeat lookup logic that the test base already provides. The `button` helper takes an untyped `Object` and casts it to a texture region. The difficulty-level loop runs its own stream filter over `entities()` to find the first level sprite. I want these lookups to use the shared helpers and typed parameters, so the menu tests are shorter, type-checked by the compiler, and consistent with the other game tests.

Right now `button` in MenuTest accepts `Object`, casts it to `ITextureRegion` through a fully qualified name, and then calls `one`. Every caller already passes a texture region from `res()`, so I can make the parameter `ITextureRegion`, import that type, and drop the cast. I can also make the helper static. That only works if `one` in the test base is static, which I still need to check. In the level-selection loop, the code streams `entities()` to find a `Sprite` whose texture region is `getTiledTextureMenuDifficult()[0]` and casts it to `TiledSprite`. `one(region)` expresses the same lookup.

The loop only reads `getWidth` and `getHeight`, so typing the result as `Sprite` is enough and avoids the cast. There is one edge case. The stream takes the first match, but `one` probably requires exactly one match. If several level buttons share region `[0]`, the test would start failing, so I need to confirm how `one` behaves. The test base is also gaining a `leaveGift` helper that the game-mode tests now share, and this cleanup follows the same direction. Tapping each level should still land on the same screens listed in `modes`.